Across the level screens, the saved-progress lookup passes a bare 0 as the mode to getSharedPreferences, with a comment next to each one explaining that 0 means private mode. The mode should be stated by name, so the code explains itself and those explanatory comments are no longer needed.

In One_Eight, when the puzzle is solved, the code opens the "Save" preferences with getSharedPreferences("Save", 0). It then reads "Level" with a default of 1 and raises it to 9 only when the stored value is 9 or less. A comment has to spell out that 0 means MODE_PRIVATE. Every level activity repeats this same pattern, including Ru_Five_Six, Temp_6, Five_One and Six_Two, so I'll make the same edit in each one.

I'll pass the MODE_PRIVATE constant that Activity inherits, instead of 0. Its value is the same, so the file, the key and the raise-only logic all behave exactly as before. I'll trim each comment down to the part that still adds something, like the default of 1 and why progress only rises. Where the comment said nothing else, as in Ru_Four_Nine, I'll drop it completely. Nothing new needs testing. An existing saved level should still load and still never drop.